EventListLoader, the loader that sends the account filter through the login endpoint, is built on the wrong pieces. It imports an unclear `json.JsonMapper`, `auth.Observable`/`auth.Scheduler` and `task.ApiTask`, and it overrides `fetchItems()`. It should use Gson, RxJava and the app's `ApiTask` base, like the other loaders moving over, so that it compiles and runs against them.

Today EventListLoader serializes `listFilter` with `new JsonMapper().toJson(...)` and passes the string to `api.loginSmartPanic`. It does this inside an override named `fetchItems()`, and its Observable and Scheduler types come from an `auth` package. The sibling loaders (EventQueryLoader, EventSearchLoader, GeofenceLoader and others) are moving to Gson, `io.reactivex.Observable`/`Scheduler` and `app.base.ApiTask`. That base expects the hook to be named `createObservable()`. Once the base class changes, this loader's old method name would probably no longer override anything. So I rename the override rather than adding an adapter, because every sibling follows that one pattern.

The body keeps the same logic: serialize, then call the endpoint. Only the mapper becomes `new Gson()`. The edge case in the comment still holds. If `listFilter` is unset, the serialized form of null is what gets sent, so callers still have to set it first. I should still check that the constructor and the `api` field compile against the new Scheduler type. A test should confirm that `createObservable()` passes Gson's JSON for the filter to `loginSmartPanic`.